The BIM plan info use case and the repository contract it depends on are internal to the domain module. Other modules, such as a data layer or the app's dependency wiring, cannot implement the repository or build the use case. Make both usable from outside the module.

Right now `GetBIMPlanInfoImpl` is declared `internal`, and so is its nested `BIMPlanRepository` interface, which exposes `fetchPlanLoadingInfo(projectId, planId)` returning a nullable `BimPlanLoadingInfo`. Because of that, only code inside this module can construct the use case or provide a repository. A data module that fetches BIM loading info, or a DI graph in another module, has no legal way to reach either type. The fix is to drop `internal` from the class and from the nested interface so both become public. Making only the interface public would not be enough, because another module still could not instantiate the impl.

Public signatures must not expose internal types. So I still need to check that `BimPlanLoadingInfo`, `NotifyPlanInteraction` and `GetBIMPlanInfo` are visible enough for public use. Their package name says "internal", but that alone does not mean Kotlin `internal` visibility. I also need to update the implementing repository and the wiring in the other module. A test should build the impl from outside the module using a fake repository and check that the loading info comes through.